Image loading in the playing screen (and elsewhere in the app) goes through a class imported as `com.b.a.l`, chained with single-letter calls like `.a()`, `.j()`, `.f()`, `.d()` and `.b()`. Nobody can tell from reading which call sets the placeholder, which sets the error image, or which crops. That makes these call sites hard to review or change safely. The screen should load images through Glide's own readable entry point and method names. What users see must not change: the two star avatars, cropped and rounded, and the gift icons in the message list, each with the same placeholder and error images.

Today the playing activity loads the two star avatars with `l.a(this)` and the gift icon in each message row with `l.c(getApplicationContext())`. The chains use overloaded single-letter methods whose meaning depends on the request type. In the avatar chains, `.j()` with no argument turns the request into a bitmap load, `.f()` center-crops, `.d(res)` sets the error image, `.b(res)` sets the placeholder, and a final `.b(target)` delivers into a `RoundedBitmapTarget`. In the gift chain, `.d(R.mipmap.icon_gift)` is the error image, `.j(R.mipmap.icon_gift)` is the placeholder, and `.a(imgIcon)` loads into the view. So `j` means one thing with no argument and another with a resource. That overloading is exactly why these lines are unreadable.

I'll change the import to `com.bumptech.glide.Glide` and spell each chain out as `with`, `load`, `asBitmap`, `centerCrop`, `error`, `placeholder` and `into`, following that mapping. I'll keep each call's context as it is: the avatars stay tied to the activity, and the gift icons stay on the application context. That way request lifecycles don't shift as a side effect. In the avatar chains, error and placeholder point at the same `user_head_big` resource, so their order doesn't affect what is shown. The gift icon also uses one resource for both. The `RoundedBitmapTarget` stays the delivery target, which is why `asBitmap()` must come before `into`.

The same rewrite has to happen wherever else the short import appears, such as the adapters, the person info screen and the star fragments, or the build will keep mixing both forms. I also need to check that the Glide dependency exposes this 3.x-style API, including `asBitmap()` on the request builder. Whatever check I use should confirm that each avatar still ends up rounded and center-cropped, that `user_head_big` shows while loading and on failure, and that gift rows show `icon_gift` in the same cases.